When the project event manager updates a project's complex approval rule, it sets the notification option with the bare integers 1 and 2. Readers can't tell what these mean, and they can drift from the option values defined elsewhere. The values should be named, without changing behavior.

In ProjectWcEventMgrDB, the code loads the project-level complex approval rule with loadByProjectFolderDocumentDocVersionID, passing nulls for folder, document and version. If a rule exists, it calls setNotificationOption(1) when noNotification is true and setNotificationOption(2) otherwise. It saves only if isModified() reports a change. The numbers are opaque. The approval code already has a notificationTypeOptions definition on ApprovalUtility, so I'll import that class and use its NoNotification and Custom members. I won't add local constants, since those would duplicate the shared set and could drift from it.

I still need to check that NoNotification and Custom really equal 1 and 2, and that setNotificationOption accepts those members as they are. If the setter takes an int and the members are an enum, this won't compile, or it will need a value accessor. A test should confirm that each branch stores the same value as before and that isModified() still gates the save.